The number helpers in the business utils module are being consolidated into one shared set for parsing, formatting and input filtering. The old helpers this unit price editor relies on (setAutoLimit, toDoubleValue, toPriceString) are going away. The unit tab layout has to move to the shared helpers so it keeps compiling, so converted unit prices are parsed and formatted the same way as on the cost-adjust, JD-import and add-to-cart screens, and so its price cells use the same input filtering those screens now use.

Today UnitEditTabLayout draws on three helpers from com.kotlin.business.utils. toDoubleValue turns the formatted result of multiplyStrings or divideStrings into a Double. It is used when a price is derived for a new unit from the first unit's price times conversionNumber, and when middle or minimum unit prices are derived by dividing. toPriceString turns a Double price into the string stored in a Price binding, and it also normalizes the recomputed price in the conversion-change path. setAutoLimit caps the EditText of type-four (price) cells at AmountLimitManager.getMaxRetailPriceThreshold(). All three belong to the naming the utils module is dropping. The other screens in this batch already use formatAmount, formatDouble, parseDoubleOrZero and the setEditNumberFilter family.

I'm mapping each old call to its counterpart rather than keeping private wrappers in this class. Local wrappers would carry the old names forward and let this screen drift from the rest. The mapping I'm using is parseDoubleOrZero for the string-to-Double parses and formatDouble for the Double-to-string case in the Price constructor. For the string returned from divideStrings in the conversion path I use formatAmount, which is the string formatter GoodsCostAdjustActivity and AddCartFragment use as an extension. For the price cell filter I use setEditNumberFilter. I'm passing integerDigits = AmountLimitManager.quantityDecimals to match how GoodsCostAdjustActivity configures its purchase price field.

That last swap is where I need to be careful. The old call bounded the value by a maximum price. The new call limits digits, and the argument is a decimals setting passed as an integer-digit count. I can't confirm from this file that these are equivalent, and the comment just above still refers to getMaxRetailPriceThreshold. Before landing, I need to check what setEditNumberFilter does with integerDigits and whether quantityDecimals is the right input. I also need to update or correct that comment so it describes the filter actually applied. The sync paths still compare against getMaxPriceThreshold and write "0" above it, so the toast-and-reset behaviour there stays as it is.

On edge cases, the name parseDoubleOrZero suggests it yields 0 for unparseable input. If so, newValue stops being null whenever value is non-null, which matters for the later Math.abs(newValue!!) check. I'll confirm it never returns null and compare its behaviour on strings like "" or "-" with what toDoubleValue did. formatDouble on a null price is still guarded by the safe call, so an absent first-unit price still yields a null Price value and an empty cell. formatAmount is called without a safe call on the divideStrings result, so I'll check that its receiver accepts null, or that the call compiles as written.

Tests should pin down several things. Multiplying a first-unit price by conversionNumber should yield the expected stored string. Dividing down to middle and minimum units should still zero out and toast above getMaxPriceThreshold. Changing a conversion number should rescale existing prices with the same rounding as before. A price cell should reject input the new filter is meant to block, and it should accept ordinary prices with the expected number of decimals.